The coaching alert processor can lose or wrongly keep a pending zone-breach alert when state changes, new alerts and the 30-second timer happen at the same time on different threads. A stale timer firing can clear a newer pending alert. Pending-alert bookkeeping needs to stay consistent under concurrency, so alerts are neither dropped nor left dangling.

Today scheduledAlert is a plain mutable field that cancelScheduled, onStateChanged and scheduleAlert all read and write without coordination. The 30-second Single.timer also observes on schedulers.computation, and the callback passed to its unclearly named `s` operator sets scheduledAlert to null unconditionally. So if an old timer's callback runs just as scheduleAlert installs a replacement, it nulls out the new pending alert, and the later cancel or state check no longer sees it. Interleaved check-then-act in onStateChanged and scheduleAlert has the same race.

I'll mark those three methods @Synchronized on the processor. Inside the timer callback, `this` probably still means the processor, because the lambda has no receiver, so a synchronized(this) block uses the same monitor. There I clear scheduledAlert only when its alert is identical to the alert this timer was started for. Identity comparison, not equals, keeps a replaced alert with equal contents from being cleared by mistake. A test should replace an alert before the first timer fires and check that the second alert stays pending and is still emitted.